The main screen has three small faults. It crashes when the city lookup returns code "200" with no data. On newer Android versions, the "open notification settings" shortcut does not land on this app's page. A "position" extra in the launching intent is re-applied every time the page reading runs, not just once. Each should behave sensibly.

Three separate problems are in this activity. In the city callback, when getErrorCode() equals "200", the code goes straight to cityBean.getData().get(0) to compare city_name with the saved "cityname" pref. An empty list there throws. The cleanest guard is to also require !getData().isEmpty() in that same condition, which then falls to whatever handling the non-200 path has. Whether getData() can itself be null still needs a look. The notification-settings intent only supplies "app_package" and "app_uid", which are probably read only on older releases. I'll add Settings.EXTRA_APP_PACKAGE and keep the old extras for those devices.

The third problem is in how "position" is handled. It is read from getIntent(), turned into an Integer, and posted through EventBus. The same intent is kept, so later runs of that code repost the stale page. I'll remove the extra right after reading it so it is used once. A test should cover an empty data list with code "200", and check that a second pass over that code with the same intent posts no event.